StrategyManager turns strategy JSON into an AdConfig2 through AdConfigJson.parse at three points: restoring the saved strategy from KeyValueStore2, loading the default strategy, and setStrategy. The parsing entry point is moving to a top-level function in the ad.response package. StrategyManager should keep decoding strategies as it does today without depending on the AdConfigJson object.

Right now StrategyManager imports ad.response.AdConfigJson and calls AdConfigJson.parse in three places. The first restores currentConfig from the string saved in KeyValueStore2 when memory is empty. The second builds defaultConfig from the strategy argument. The third is setStrategy, which only assigns currentConfig and calls activatePlatforms when the result is non-null. Since parsing becomes a package-level parse function in ad.response, these call sites have to point at it. A bare import of ad.response.parse would leave an unqualified parse(...) call whose meaning is unclear in a class that also deals with saved strings and decoding. So I alias the import as parseStrategy and call that name at all three sites. That keeps the intent readable and avoids shadowing any other parse.

The nullable contract has to stay the same: the callers use currentConfig?.slotIds and check config != null, so the new function probably still needs to return null on bad input rather than throw. I still need to check that. Other callers of AdConfigJson elsewhere in the project probably need the same migration. A test should feed valid and malformed JSON through setStrategy and the restore path. It should confirm that currentConfig is set and platforms are activated for valid input, and that malformed input leaves currentConfig unchanged in setStrategy.